ErrorHolder depends on a local CompositeException and a local ErrorSentinel.TERMINATED marker. It should use RxJava's versions instead, so that errors it aggregates and its terminal marker match what RxJava's own operators and callers check for. The record-once, terminate-once behaviour stays the same.

ErrorHolder is an AtomicReference<Throwable>. Adding an error loops: it reads the current value and returns false once that value is the terminal sentinel, so later errors are not recorded. Terminating reads the current value and, unless it is already the sentinel, swaps the sentinel in. A repeat call hands back the sentinel itself, so callers compare against TERMINATED. Today that sentinel is ErrorSentinel.TERMINATED and aggregation uses exceptions.CompositeException. Neither is what RxJava code checks for, so a caller comparing against ExceptionHelper.TERMINATED never matches.

I plan to switch the import to io.reactivex.exceptions.CompositeException and read the sentinel from io.reactivex.internal.util.ExceptionHelper.TERMINATED. ExceptionHelper lives in an internal package, but its TERMINATED is the identity RxJava itself compares against. The control flow stays as it is. Other places that compare against ErrorSentinel.TERMINATED need a look and probably need the same switch, since the check is by identity. After that, ErrorSentinel and the local CompositeException may be unused. A test should confirm that terminate returns the earlier error and then the sentinel, that adding an error after termination returns false, and that two errors are wrapped in RxJava's CompositeException.